The schedule screens and widgets still cast every result of findViewById explicitly, for example (Button) and (FrameLayout). In the DaySchedule view, the background layout and every period and event button are cast this way. With the current Android SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and draw redundant-cast lint warnings. I want the casts gone from the schedule code and its widgets while behaviour stays exactly as it is.

In the DaySchedule constructor, the layout is inflated into root. Then each child is looked up with root.findViewById and cast by hand: background to FrameLayout, and the last-night, morning, day, evening, night, wakeup, leave, return-home and sleep views to Button. The fields already carry those types. Because findViewById now returns a generic T that is inferred from the target, the casts do nothing. The touch listeners attached to wakeupButton, leaveButton, returnHomeButton and sleepButton need no change.

I am dropping the casts and relying on type inference. I am not changing the field types to View or introducing view binding, because that would be a larger change than this cleanup calls for. One edge case matters. Inference only applies when there is a typed target to infer from. Chained calls such as root.findViewById(...).setText would still need a cast or a typed local. Every lookup here is a plain assignment, so they are all fine. A cast that is wrong today and a wrong inferred type fail the same way at runtime, with a ClassCastException, so no checking is lost. Inflater results, such as the headerView and footerView casts in CopyScheduleView, are not from findViewById. Those casts stay.

The same cleanup goes across the other schedule classes, including ScheduleAxis, ScheduleView, CopyScheduleView, ScheduleIntroView, AbstractSchedule, PeriodDrawer and ScheduleAwayView. This relies on compiling against an SDK where findViewById is generic, which probably already holds and still needs a check in the build config. No new behaviour needs tests. A successful compile and the existing UI flows opening without cast errors cover it.